The SOAP entity classes in the webservice package, such as PlayerDetails, implement the ksoap2 serialization contract through single-letter names: a package b.c.a with types g, j and e, fields h and l, and methods a and a_. Nobody can tell which method reports a property, describes it or sets it. I want these classes to use the real ksoap2 serialization API by its normal names, so the code is readable and can be checked against the library's documentation.

Right now PlayerDetails imports b.c.a.g and overrides three methods all called a: one takes an index and returns a field value, one takes an index and a g and fills h with the XML name and l with the type, and one takes an index and an Object and assigns the field. The count comes from a_, which returns 4. From how they are used, g is PropertyInfo, h is name, l is type, and the a overloads are getProperty, getPropertyInfo and setProperty, with a_ as getPropertyCount. The parent SoapEntity probably fixes which names are legal, and the same pattern runs through TopPlayer, Word, the response classes and SoapVectorList, which implements e (KvmSerializable) and calls j.a (SoapSerializationEnvelope.addMapping). So I have to rename everything together and point it at the org.ksoap2.serialization classes. Renaming one class alone would break the @Override checks.

The behavior must stay identical: the same XML names ("GoogleID", "PlayerName", "Score", "Country"), the same types, and the same count. I need to look at SoapEntity, DateMarshaller's a method and every caller to confirm nothing still uses the old names, and confirm the ksoap2 dependency is on the classpath. A good test round-trips PlayerDetails through a SoapSerializationEnvelope and checks that getPropertyInfo gives each index its expected name and type.